The wallpaper sprites drift across the screen whenever the system reports the surface size more than once. Each landscape report doubles every sprite's start X again, and each portrait report halves it again, so the settings icon and drops end up far from where they belong. Start positions should double only on an actual turn to landscape and halve only on a turn back to portrait, so positions stay stable however many size reports arrive.

In onSurfaceChanged, the landscape branch doubles startX whether or not scaled is set, because both sides of the if do the same loop. The portrait branch halves startX either way, and its else side sets scaled to true. So the flag never decides anything, and two identical 800×480 reports quadruple positions. The flag also lives on the service, so engines probably share it, and it survives when the sprite list is rebuilt with fresh, unscaled positions. I make scaled mean "start positions are currently doubled". Landscape doubles only when it is false and then sets it. Portrait halves only when it is true and then clears it. I move the field into the engine and reset it where sprites are recreated before loadSprites. The same fix applies to the GIFClean variants, and their comments need updating.

The test pins the icon's portrait start X at 5. It sends two identical landscape reports and expects 10, not 20. After a portrait report it expects posX back at 5, which checks both that the halving undoes the doubling and that the current position jumps to the new start.